The state savers build their saved lists through `CollectionsKt` helpers with one-letter names, `M` and `k`, whose meaning is unclear from the call sites. Other classes use `L`, `y` and `A` the same way. Nobody reading the code can tell whether a saved entry is a fixed list or a growable one. These names are also probably not the public Kotlin standard library API, so the project should build against the real library. The savers should call the standard, readable collection functions. Every saved value must keep the same elements, order and list kind.

The dispatcher's `invoke` switches on a case number and turns each state object into something `SaverScope` can store. For the list state in case 0, it packs two `Integer` values from `listState.e` into an array and passes it to `CollectionsKt.M`. Most of the other multi-field cases (text, transform, indent, URL, shadow, clickable, text unit, offset, and the packed bounds) fill a `parts`, `bounds` or `coordinates` array and pass it to `CollectionsKt.k`. Single-field cases return the field unwrapped and are not part of this.

The names `M` and `k` say nothing. From how they are used, with a single array in and a list out, `M` acts like the vararg `listOf`. `k` acts like `arrayListOf`. The other call sites fit this: `L` wraps one element like single-argument `listOf`, `y` acts like `first`, and `A` acts like `firstOrNull`. I want the code to name the public functions directly so it compiles against the standard library and reads plainly.

I could switch every call to `listOf`, or to `Arrays.asList`. I won't. `M` and `k` are different functions, and a saver may hand back a mutable `ArrayList` on purpose. The matching restore code might rely on that, which still needs a look. So I map each one to its own counterpart: `M` becomes `listOf`, and `k` becomes `arrayListOf`. The saved element order and count stay as they are, and so does the list kind. I keep the Kotlin helpers rather than java.util calls, to match the rest of the codebase.

There are a few edge cases. Java passes these arrays straight in as the vararg parameter, so the elements spread out rather than nesting as one entry. That only holds for object arrays. For case 17, I need to confirm `bounds` is a boxed array and not an `int[]`. An `int[]` would bind as a single element and silently change the saved shape. The same check applies to the `Float` coordinates in the offset case. Some entries may be null, such as a nested save that returns null or a raw field like `shadow.c`. Both `listOf` and `arrayListOf` accept nulls, so that behaviour is unchanged.

The same renaming has to reach the other callers, not just this file. `L` becomes `listOf` in the migration factories and the toast button. `M` becomes `listOf` for the message channels and the sort dialog. `y` becomes `first` and `A` becomes `firstOrNull` in the presenter callbacks. Several of those callbacks also get typed `Function1` signatures at the same time. I should search for any remaining short-named `CollectionsKt` calls.

A test should save each supported state type through the dispatcher and check the result. It should be a list of the expected size, with entries in the documented order: for example, text first and nested part second, and color, offset, then the raw shadow field. Where `k` was used, the result should still be an `ArrayList`. A round trip through the matching restore path should give back an equal object, including cases with null fields and the two components of the list position.